Our middlewares extend base classes from different packages, mvi.BaseMiddleware in most places and app.auth.middleware.BaseMiddleware in at least one presenter. Each base names the same ideas differently: actions versus observeActions versus observeState, processAction versus handle, skip versus next. Every middleware, Kotlin or Java, should sit on one shared base with one vocabulary, so handlers read alike and move between screens without renaming.

In RequestQuadaRexRouterMiddleware, the router middleware overrides an `actions` property from mvi.BaseMiddleware and a `processAction` method. It returns `skip()` both for actions it ignores and after the Completable that runs a router call. Its siblings do the same things under other names. The Java middlewares use observeState/handle, QuadaRexPresenter uses observeActions, and RequestQuadaRexMiddleware uses next(NextAction) for a single result. The streams mean the same thing everywhere. Only the names differ, and that is why a shared base is needed.

I am moving every subclass onto the one middleware.BaseMiddleware, which exposes getActionObservable(), process(action, viewState), empty() and just(result). I choose a method over a Kotlin property so Java and Kotlin subclasses override the same member. For this file the change is a rename only. Router calls still have their result observed on MainThreadScheduler.mainThread(), errors still become ErrorResult, success still emits nothing, and the `else` branch yields nothing. Every other subclass of both old bases has to change too, and the old bases probably go once nothing uses them. A test should pin down three things: a LoginTokenReceived or CompleteLoginAction leads to exactly one router call and no emission; a throwing router yields one ErrorResult; any other action completes empty.